Several job test classes each carry their own copy of a date-picker helper, plus small helpers like a visibility check and a today-offset date formatter. The copies differ in signature and in meaning of their day offset. The tests should share one consistent set instead, so new tests don't keep re-copying them.

Right now SavingramJobsTest has its own static pickDate that takes a LocalDate, clicks the view, sets the DatePickerDialog and presses positive. OutageJobsTest has one with a forward offset built on Calendar and its own day(offset) formatter. DailyProgressJobsTest counts days backwards and keeps a package-private shown check. NewsTutorialVaccineJobsTest takes year, month and day. These helpers all do the same thing, but each with a slightly different convention. That makes it easy to mix them up. I'll move them into JobTestBase. There will be a LocalDate overload and an int overload counting days from today, plus shown, items and day. Then the Savingram copy and its DatePickerDialog import can go.

I'll use one signed offset rather than keep a days-back variant. The daily-progress callers then need their arguments negated (-10, -2, -daysBack). Passing 0 stays today. The news and vaccine callers switch to LocalDate.of. The existing assertions, such as the "05/01/2020" text and the dose-date message, should still hold with the shared helper.